The building tool's area fill and clear has no size limit. A player can mark two fill corners far apart and then fill or clear a huge box, touching vast numbers of blocks in a single action. Any area larger than the tool's biggest cube shape should be refused, and the player should get a clear "area too large" message.

In applyPlaceholders, when no center position is given, the code reads the two fill corners from the tool. If either is missing it reports selection_incomplete. Otherwise it hands BlockPos.betweenClosed(first, second) straight to the fill or clear loop, whatever the size of the box. I want the shape mode's own ceiling to bound the area mode too. The largest shape is a cube of side 2 * MAX_SHAPE_RADIUS + 1, so the cap is that side cubed. I compare block volume, not each axis on its own. That way a flat but wide selection still works as long as its total count fits. Each span is the absolute coordinate difference plus one, since the box is inclusive. I work in doubles so the product of three large spans cannot overflow an int. If the volume is too big I show a new area_too_large message on the action bar and stop before any block changes. That message key probably still needs a translation entry. I also update the javadoc to state the limit.

The test sets corners at 0,-60,0 and 100,-30,100, applies a fill, and checks that the only chat output after the fill is area_too_large.